The drag handler in ActionHandler still reads pointer movement through the project's own pointer.PointerChange type and the ViewFinder helper. It should instead read the horizontal drag delta from the real Compose pointer change. The rest of the UI is moving to Compose pointer types, and this handler has to accept the same events.

Today the scroll case casts its argument to pointer.PointerChange and calls ViewFinder.positionChange(scrollEvent, false). That call returns a packed long, and the code takes the high 32 bits as the horizontal float delta. It then negates the delta when the DrawCache's mirrored flag is true. Other handlers are switching their imports to androidx.compose.ui.input.pointer.PointerInputChange, aliased as PointerChange. The objects reaching this lambda will therefore be Compose types, and the cast to the old type would probably fail.

My plan is to alias PointerInputChange as PointerChange here too. That keeps the cast and the variable names unchanged, matching the other files. I'll get the delta from the positionChange() extension and read its packedValue, so the existing shr 32 / Float.fromBits extraction still works. The false argument to the old helper has no counterpart in this call. What it controlled is unclear to me, so it is worth checking that positionChange() gives the behaviour wanted here. A test should check that a 12 px move to the right gives +12 normally and −12 when mirrored.